Several methods in GoogleApiClientImpl, and in the connection classes around it, copy fields into local variables that are used once and then dropped. Examples are the context and availability copies in onFailure, the client key copies in execute and enqueue, the valueOf strings in dump, and the long list of field copies before CompositeClient is built. These copies make the connection code harder to read and review, and they hide which values are fields. The goal is to inline these throwaway locals so each method reads the field directly, with no change in behavior.

Right now many methods in GoogleApiClientImpl start by copying fields into locals. onFailure copies this.availability and this.context, runs Objects.requireNonNull on the availability copy, and passes the context copy to PlayServicesUtil.isGooglePlayServicesInstalled. execute and enqueue both copy call.clientKey just to pass it to clientMap.containsKey. dump builds valueOf and valueOf2 from the same prefix and keeps unconsumedApiCalls in a local. initializeClient copies context, lock, looper, availability, clientMap, clientSettings and clientBuilder, and some of these are used only once, when CompositeClient is constructed. The StateManager branch assigns through a ClientOperations local. None of these copies does anything useful. Each one is an extra name a reader has to trace back to its field.

The pattern is not limited to this file. ConnectedState, ConnectionManager, ActionRunnable and GoogleApiManager do the same thing, copying apiClient, the lock, the looper, a message, a pending intent or a telemetry context into locals. I am cleaning them up together so the code base reads one way. Removing the copies also leaves some imports unused, such as Looper and Scope in ConnectionManager, and SmallCollections and List in GoogleApiManager. Those imports have to go so nothing is left dangling.

I want a reading order where each field reference sits at the point of use. I will not add helper methods or restructure the logic. Both would widen the change past "inline and delete" and make it harder to review.

The key question is whether inlining changes meaning. Every removed local is assigned from a field and read later in the same method. The question is whether the field could be reassigned between the copy and the read. In onFailure, execute, enqueue and dump there is no assignment to those fields in between. The lock annotation on onFailure suggests that path runs under mLock. In initializeClient, the fields passed to CompositeClient are not written inside the loops that build signInClients and otherClients, so reading this.context or this.lock at the constructor call gives the same value. I also keep every requireNonNull call so the null checks still happen in the same order. In dump, String.valueOf(prefix) is now computed twice instead of being stored. It is a pure call, so the output is identical.

Some locals stay on purpose. In initializeClient, optionalMap and callbacksList are still locals because they are used more than once further on. In the method that calls initializeClient, effectiveMode keeps its requireNonNull and is passed straight to initializeClient instead of going through an extra int. Auto-unboxing happens at the call instead, after the null check, so a null mode still fails with "null reference". In ConnectionManager, clientSettings stays a local because it is read twice in the buildClient call.

Since this is a pure refactor, tests should confirm that behavior has not moved. Cases to cover: onFailure with error code 18 (does not stop resuming) and error code 1 (depends on whether Play Services is installed), execute and enqueue throwing for a call whose API was not requested, dump printing mContext, mResuming, the work queue size and the unconsumed call count in the same format, and initializeClient in SIGN_IN_MODE_OPTIONAL with a sign-in client still choosing CompositeClient, while other modes choose StateManager. Existing tests probably cover most of this. I still need to check that they exercise the CompositeClient branch.